The ShakeDto serializer decides whether to write the optional `code` and `points` fields with a call to an unclearly named `u` method. That call takes only the descriptor, so the decision ignores which element is meant. Optional elements should be written based on a per-element "encode defaults" check, so that output matches the encoder's configuration for each field.

Right now, in `ShakeDtoSerializer`'s serialize method, both optional elements use `beginStructure.u(serialDescriptor)` in their guard. Those elements are `code` at index 1 and `points` at index 4. The guard writes the element if that call returns true or if the value is non-null. Because `u` gets no element index, it cannot answer per element, and its meaning is unclear. The `CompositeEncoder` API offers `shouldEncodeElementDefault(descriptor, index)`, which is the question the nearby comment describes: whether defaults are encoded for this element. I'll call it with index 1 for `code` and index 4 for `points`, matching the indices already passed to `encodeNullableSerializableElement`. The required string elements at 0, 2 and 3 stay as they are.

The same problem probably exists in the other DTO serializers, such as `CampaignExistsDto`, `TransactionDto` and `SystemNotificationDto`, so they need the same fix. The `Intrinsics` import is moving to `Ka.Intrinsics` across these files, so I'll update it here too. A test should check two things. First, with `encodeDefaults` off, a ShakeDto whose `code` and `points` are null leaves both keys out. Second, with `encodeDefaults` on, both keys appear as null, and decoding restores them.